Several test suites claim the device is online only by broadcasting the connectivity intent inside each test, sometimes with a comment, sometimes without. The simulated device should just be online from the moment the app starts. Then tests stop repeating this step, and any code that registers for connectivity later still hears about it.

In AuthScreensTest, resettingThePasswordOfAKnownAddressShowsItsSuccessDialog calls Run.startApplication, starts main, and then sends a plain CONNECTIVITY_ACTION broadcast so the app thinks it is online. A plain sendBroadcast reaches only receivers that are registered at that moment. It is also a step that the other suites repeat. A real device instead holds this as a sticky broadcast, and a receiver registered for it gets that broadcast at once whenever it registers.

So startApplication should send a sticky CONNECTIVITY_ACTION from the system context before the application exists. That models the device more faithfully than sending the broadcast after startup in each test. With that in place, this test can drop its broadcast line and the Intent and ConnectivityManager imports. The other suites lose the same step. The test should still reach the reset success dialog, which probably depends on the app seeing itself as online.